The UV rays overlay does not work as a real map layer. The UV rays manager reaches its layer through the gesture handler's layer manager, and that field is typed as an unrelated impact-record update task. The UV index overlay should be built and owned by the map renderer like the other weather layers. It should draw in the normal layer order, and the manager should get it straight from the renderer.

Today NTUvRaysManager.init() takes its layer from gestureHandler.layerManager.uvRaysLayer and holds it as an UpdateImpactRecordTask. It then synchronizes on that object and pushes the condition's color map into it for each UvRaysLevel. So the UV overlay does not live where the other weather overlays live. MapRenderer2 builds windblowLayer, thunderLayer, snowDepthLayer and the rest in its constructor and registers them in layerList, but nothing there builds or registers a UV rays layer. The typing is wrong, and the layer is probably never drawn in the proper stack.

I'll follow the pattern the renderer already uses. I'll add a public uvRaysLayer field of type UvRaysLayer and build it next to windblowLayer with new UvRaysLayer(this). It takes only the renderer, unlike WindblowLayer, which also takes the context. I'll add it to layerList right after windblowLayer and before renderTargetLayer, so it draws with the weather layers and under the upper GeoJSON and figure layers. The manager then reads ((MapRenderer2) mapSettings).uvRaysLayer and keeps its synchronized color updates on the new type. Construction order matters: the field must exist before the manager's init() runs. The old layerManager.uvRaysLayer path probably needs a look for removal. A test should check that the renderer exposes a non-null uvRaysLayer placed after windblowLayer in layerList, and that the manager gets that same instance.